Appointment availability lookups can't tell whether the selected store is an Avayler store, so the repository can't handle those stores differently. Callers checking a store's open dates for services need to say whether it is an Avayler store. That way availability is fetched correctly for both kinds of store.

Right now GetAppointmentAvailabilityDateVerificationUseCase takes the store number, service names, start date, numDays (default 7) and an optional salt. It forwards them to appointmentRepository.getAppointmentAvailabilityForStore, maps any error to an empty AppointmentStoreAvailability, and observes on the main thread. Nothing tells the repository whether the store is Avayler-backed. The cancel, request and reschedule use cases are gaining an isAvaylerStore flag, so availability needs the same thing. I'll add a required isAvaylerStore: Boolean after salt and pass it by name to the repository.

I'm giving it no default on purpose. Every caller should then have to decide explicitly, rather than quietly falling back to the non-Avayler path. Because it comes after defaulted parameters, callers that skip numDays or salt will probably have to pass it by name. The repository interface and its implementation need the new parameter, and every call site of this use case needs updating. A test should check that the flag reaches the repository unchanged for both true and false. It should also check that errors still come back as an empty AppointmentStoreAvailability.